On the search screen, if I tap "Add" on a user and then leave the screen before the app gets an answer about existing requests, the friend request never goes out. I tap Add, go back, and the other person never receives anything. Adding someone should not depend on staying on the screen. Once I tap Add, the request should be sent, or an existing incoming request accepted, even if the search screen has closed. The same holds when I cancel a pending request from the confirmation dialog. The result should not depend on how quickly I navigate away.

When the action button is tapped, `sendFriendRequest` in `SearchFragmentViewHolder` calls `getFriendRequest` with the current user's uid and waits for a callback. Everything inside that callback reaches for `parent.requireContext()`. That covers setting the button text and background, reading `currentUser` for `acceptFriendRequest` and `notificationDone`, and calling the backend `sendFriendRequest`. The cancel path in the dialog also calls `parent.requireContext()` when it resets the button after `deleteNotification`. Those callbacks run after the backend answers. If the user has pressed back by then, the `SearchFragment` is detached and `requireContext()` throws `IllegalStateException`. The callback dies before the request is sent, and probably takes the app down with it.

The row's view carries its own context through `itemView.context`. It stays valid after the fragment detaches, and it is the context the button was inflated with, so it is the natural one for resources and for `currentUser`. I will use it everywhere inside the async callbacks. The first `currentUser(parent.requireContext())` call, before `getFriendRequest`, can stay as it is, because the fragment is attached at click time. I'm choosing not to capture the uid up front or guard with `isAdded` and bail out. Bailing out would still drop the request, and the request going out is the point. Updating the button of a row that is off screen is harmless.

There are two branches to keep in mind. With an existing notification, the code accepts it and only marks the notification done on success. Without one, it sends a fresh request. Both must work after the fragment is gone. The `user.requestAlreadySend` bookkeeping is unchanged. I'll update the KDoc to say the answer uses the row's own context, so readers don't reintroduce `requireContext()` there.

The test goes in `SearchFragmentTest`. It searches for "bob", taps the action on the "Bob Durand" row, and presses back on the main activity before the answer arrives. It then lets pending work settle with a new `settle` step. Finally it asserts that Bob's `notification` collection holds exactly one document, whose `userSenderId` is my uid. That pins down both that the request is sent after the screen closes and that it is sent only once.